Every view lookup in our binding classes, such as AvatarRowBinding, wraps its result from ViewBindings.findChildViewById in an explicit cast. Where the type is the app's own ImageView subclass, that means spelling out the fully qualified class name twice on one line. This is noisy and easy to get wrong. I want each lookup to yield the declared type directly, without changing how bindings behave.

Right now each lookup casts the result of findChildViewById to the field's type, assigns it, then null-checks it and breaks to missingId if absent. In AvatarRowBinding that applies to avatar, title, subtitle (read from leftText) and status (read from rightText). The casts exist because the lookup probably returns a plain View. Instead of adding a helper per view type, I will let the return type be inferred from the assignment target, so the call sites simply drop the cast. ViewBindings needs a look to confirm its signature supports that. The same cleanup goes into the sibling bindings so they stay consistent.

Behaviour has to stay the same. With an inferred return type, Java still inserts a checked cast at the assignment. A view of the wrong class with the expected id still throws ClassCastException before the null check, so the existing comments stay true. A null result passes the cast and still ends in the missing-view path. The id-to-field pairings that do not match by name, subtitle to leftText and status to rightText, must stay untouched. A test should check three cases: a complete layout binds, a missing id reports that id, and a wrong-class view still throws ClassCastException.